When a detected location's address has a country but none of the earlier components, its name starts with a stray ", " (for example ", France"). When the location client can't connect, the service sends a bare broadcast that doesn't match how other location failures are reported. Both should produce clean, consistent results.

When building a place name, the service loops over `address_components` and appends each matching `long_name` to a StringBuilder. The country branch always adds ", " before the country. If nothing was appended earlier, the name therefore begins with a comma. The simplest fix is to add the separator only when `sb` already has content. I still need to check whether the other branch separates its own entries correctly, and whether a country listed before the other components could cause a similar problem. Elsewhere, the project is also handling current locations that have no name, so an empty or country-only result has to work downstream.

In `onConnectionFailed`, the service disconnects and then sends the plain action without the DETECT_LOCATION extra, as the inline comment says. Listeners probably can't treat that as the same failure signal the other error paths send. I'll move the failure broadcast into one helper, `broadcastLocationFailure()`, so every failure path sends the same intent. I still need to confirm what the existing failure paths put in that intent.

Tests should check two things. An address with only a country should give a name with no leading comma. A connection failure should reach receivers the same way other location failures do.